In MyMsgActivity, the field named isResume does not mean what its name says. It is set once initView has filled the views, and it is not tied to onResume. Readers of the network callback can think it tracks the resume state. Rename it so the name matches what it actually guards, with no change in behaviour.

Today initView calls setUserMsg and then sets isResume to true. The network callback saves mUsersInfo with saveUserInfo and calls setUserMsg only when isResume is true. The comment on the field already describes it as "true once views are bound and filled". So the flag records that the first fill has happened. It has nothing to do with the lifecycle, yet its name suggests a link to onResume, which sits right below it. That is misleading, for example when someone asks whether the callback should write to the views after onPause. I'm renaming it to isViewFilled. I'm not moving the logic into onResume, because that would change when the first fill happens.

The rename touches the declaration, the assignment in initView, the check in the callback, and the initView Javadoc that names the flag. The ordering stays the same: fill first, then set the flag, so a response that arrives before initView saves the data and calls notifyUpdateUi but does not call setUserMsg. There is no behaviour change to test. A check only needs to confirm that the class compiles and that every reference was updated. This fits the related renames of unclear local names in the other activities.